The local variable holding the arcade open date in `CheckArcadeNoticeShownDateUseCase.execute` is misspelled `opendDate`. It should be spelled correctly so the code reads cleanly and searches for "openDate" find it. Behavior must stay exactly the same.

In `execute`, the flow turns `LocalDate.of(2024, 12, 17)` into a long with `TimeUtils.parseDateToLong` and stores it in a local named `opendDate`. It reads the current time and reads the last "not shown" date once through `first()`. It then computes `shouldShow`, which is true when `lastNotShownDate + 86_400_000L + 1 > currentDate` or when `currentDate >= opendDate`, and it emits `!shouldShow`. The only problem is the typo in the local's name. It makes the code harder to read and to grep.

The fix is a pure rename to `openDate`, at the declaration and at its single use in the comparison. Nothing else changes: the date, the one-day offset, the `>=` comparison and the negated emit all stay as they are. The variable is local, so no other file refers to it. Any existing tests should pass as they are and need no changes.